The trace-section close calls in NsrManager's view creation path go through the cryptically named Systrace.h. Nobody reading the code can tell that they end the sections opened earlier. These calls should use the readable endSection name, matching the rest of the codebase, so that begin/end pairing is obvious and reviewable.

In createView, NsrManager closes its trace sections with Systrace.h(0L, ...). This happens on the early return when viewManager is null, after the view is created and onViewCreated fires, and at the end of property updates. The name h says nothing about what it does. Elsewhere, Systrace.c opens the matching section, and comments in other code already have to explain that h closes what c opened. I am moving every call site across the project to endSection and beginSection rather than adding a comment here. A comment would not fix the problem at the other sites, and the other NsrManager variant, NsrManager2, KdsViewHierarchyManager and the sub-bundle timing model all need the same rename.

Behaviour must not change. The same tag 0L and the same section strings ("NsrManager_createView", "NsrManager_updateProperties") stay, and the close still happens on the null-manager return path as well as the normal path. Before relying on the new name, I still need to confirm that Systrace exposes endSection with the (long, String) signature. A build plus a trace capture should show the begin/end sections still pairing up.